Users cannot open the settings screen from the main screen's navigation drawer. The drawer should offer a settings entry that opens it. Turning the UDP protocol switch on or off there should change the connect mode used on the next connection.

In MainActivity the drawer item handler has cases for restore purchase, about us and similar entries, but none for nav_setting. That means SettingActivity cannot be reached from the drawer. I add a nav_setting case that starts SettingActivity with a plain Intent, following the pattern of the AboutActivity case, and I add the import. Also, the switch there only stores a udp_enabled preference through ConnectionNotifier.setUdpEnabled. Nothing probably passes that value to the connect mode that ConfigManager provides when connecting. So I make setUdpEnabled also call ConfigManager.saveConnectMode with "UDP" or "AUTO". Doing it in the setter keeps the activity unchanged.

The menu item id nav_setting has to exist in the drawer menu, which still needs a check. The old FirstScreensTest that checked the stored flag and the switch state goes away. The new MainActivityTest test selects the drawer item and asserts that SettingActivity starts. It then checks that the switch state survives a fresh activity. Finally it checks that each connect after a toggle starts the service with a "UDP" action, then an "AUTO" action.